The episodes fragment is full of explicit casts that the compiler now flags as redundant. Every view lookup in the binding method is cast to ImageView, TextView, CardView and so on, and the two places that read the user mode from session info cast the first entry to String before parsing it. These casts add noise, trigger lint warnings, and make the binding code harder to scan. I'd like them removed so the fragment compiles cleanly without redundant-cast warnings. Behaviour must stay exactly the same: the same views are bound and the same user-mode checks run.

Right now bindViews assigns roughly two dozen fields from view.findViewById, each wrapped in an explicit cast to the field's type: ImageView for updateButton, seenIcon and gotoIcon, TextView for the legends and counters, CardView, LinearLayout, Button, RecyclerView and Switch for the rest. Further down, two places read the session mode with Integer.parseInt((String) prefs.getSessionInfo(context).get(0)), one when the adapter is set and the seen counter and icon may be shown, and one in the mark-all-seen path, which builds its own AppPrefs named prf.

The casts exist because findViewById used to return a plain View. With the generic signature, where the return type is inferred from the assignment target, the cast adds nothing, and the IDE flags each one as redundant. The same is probably true for getSessionInfo: the warning on the String cast suggests it already returns a typed list of strings. I still need to look at AppPrefs to confirm that, because if it returned a raw List or a List of Object, dropping the cast would stop the code compiling.

The fix is to delete the casts and nothing else. I could move the binding to view binding or a binding library, or wrap the session-mode read in a helper, since the same parse appears twice. Both would touch far more than this warning cleanup needs and would change code that other parts of the fragment depend on. Keeping each assignment's target field unchanged means type inference picks the exact same view class the cast used to name, so the compiled behaviour is the same.

On edge cases: without a cast, a wrong view type in the layout now surfaces as a ClassCastException at the assignment site rather than at an explicit cast, which is the same runtime outcome. A missing id still yields null, and the later calls such as seenIcon.setVisibility and currentSeensText.setVisibility behave as before. For the user mode, parseInt on entry 0 still throws if that entry is not a number, and the comparison against zero is unchanged. The first site still shows the counter and icon only when the mode is non-zero. The second still branches between marking episodes locally and sending request 99 before waiting for asyncRequestCompleted.

Nothing outside this file should need to change, provided the compile SDK already supports the generic findViewById. I want to check the build configuration for that, since an older compile SDK would make the casts necessary again. Any imports used only by the casts still need a look. Most of these classes, though, are probably still referenced by the field declarations themselves.

Since this is a no-op refactor, a test should pin down that the fragment inflates and binds without errors, with every bound field non-null for the normal layout. It should also cover that the seen counter and seen icon stay invisible when the session mode is "0" and become visible for a non-zero mode. A second case on the mark-all-seen path should check that mode "0" takes the local task while another mode issues the server request. Together these cover both parse sites and confirm the typed reads give the same values the casts did.